The game thread class, and a few neighbouring classes, carry verbose boilerplate. There are if/else blocks that only copy a boolean into a variable, an else-if that re-tests a condition already known to be false, and single-use locals that only hold a singleton before one call on it. This makes the support and teleport logic harder to read than it needs to be. I want the code tidied so its intent is plain, with game behaviour left exactly as it is.

In the thread's end-support and begin-support handling, when a block rests on two plates, the code first sets rVal from plate1's half call. It then runs an if/else that sets rVal to true when plate2's half call returns true and rVal is already true, and to false otherwise. That is just the conjunction. A comment in the end-support branch says both plates are called even when the first fails, so each plate sees the block leave. So I keep plate2's call as the left operand, plate2.endSupportHalf(...) && rVal. Writing rVal && plate2... would short-circuit and skip plate2 whenever plate1 fails, which is the tempting but wrong rewrite.

The teleport sound method tests begin, then uses else-if (!begin). That second test can never be false, so a plain else is equivalent. In level completion and initLevel, the LevelDataStore and SoundManager locals are used only once, so I chain the calls directly. The neighbouring classes follow the same pattern: ResourceLoader drops its reused decodeResource temporary and the sound-manager chain locals, LevelSelectActivity casts inline, and GenericActivity passes Context.NOTIFICATION_SERVICE directly. In ResourceLoader, gold must still alias the same array object as normal.

Nothing else needs to change, since no signatures move. A test should pin that in the two-plate case both plates' half methods are invoked even when plate1 returns false. It should also check that the combined result is false if either plate fails, so failLevel and the die sound still fire as before.